Putting a `ConsolidacaoDados` whose `ativo` or `ultimaAtualizacao` is null into a Parcel (for example, passing it in an Intent or Bundle) fails instead of working. A missing value also can never survive a round trip. A null in either field should come back as null, and a set value should come back unchanged, so partially filled records can be passed between components.

Right now `writeToParcel` writes `ativo` with `writeInt` and `ultimaAtualizacao` with `writeLong`. These fields are boxed values, so a null gets auto-unboxed and throws a NullPointerException before anything is written. On the read side, `readInt` and `readLong` in the `Parcel` constructor can only produce non-null values, so a null could never be restored even if writing somehow got through. I'll switch both fields to `writeValue`, and read them back with `readValue` cast to `Integer` and `Long`. `writeValue` records a type tag, which lets it represent null. I prefer this to writing a separate presence flag by hand: it is one call per field and keeps the field order simple. I'll also fix the stale comment.

Reading and writing must stay in the same order, so I change both methods together and keep each field in its current position. The parcel format changes, but parcels are not stored across versions, so that's fine. A test should round-trip an instance with both fields null and one with both set (including 0 and a large long value). It should check that the other string fields still read back correctly after these two.